Tapping a tab by its title and getting back the section it opens is written three separate times across the app tests, and the copies behave differently. In the account tests, a title that matches no tab quietly returns whatever section is already showing. I want one shared behaviour everywhere that fails loudly when the tab is missing.

The copy in AccountTestBase loops over every tab in the TabWidget and clicks each one whose texts contain the title, without stopping at the first. It then returns the current activity of the ActivityGroup whether or not anything matched, so a typo in a title gives a misleading section instead of an error. EventsVouchersPagersTest has a private copy that returns on the first match and throws an AssertionError saying "no tab " plus the title. BookingFormsVouchersTest inlines that same logic inside section().

AccountTestBase already extends AppTest, so I'll move the stricter version into AppTest as a protected method. All three places can then call it: AccountTestBase and EventsVouchersPagersTest drop their copies, and BookingFormsVouchersTest's section() becomes a call to tab(start(), title). I'd rather keep the strict behaviour than the lenient one, because a test that silently uses the wrong section is worse than one that fails. I'll have to check that any account test relying on the old lenient behaviour, or on matches after the first, still passes. After the move, the ActivityGroup and TabHost imports become unused in the former copies. AppTest needs ActivityGroup and TabHost imported. In AccountTestBase I keep the static texts import, since dialogTexts probably still uses it. A test should check that a missing title throws, and that the first matching tab's section is returned.